The view holders in the profile feed adapter use different names from the shared recycler adapter base that the other adapters use. Holders override a bind method, and click handlers fetch their row's item through getItem2. The stream, training-history, profile-edit and multi-select code are all being aligned to one naming, with holders binding through bindValue and items looked up through getItem. The profile feed holders need to follow the same naming so the project builds and the feed keeps binding rows and handling avatar taps as before.

Each inner holder in ProfileFeedAdapter overrides bind(StreamItem). That covers the measurement holder, the one that shows a video icon, ServiceViewHolder and EventNewsViewHolder. The avatar click listeners in ServiceViewHolder and EventNewsViewHolder call ProfileFeedAdapter.this.getItem2(holder) and pass the result, cast to StreamItem, to listener.onImageClick. StreamAdapter.bindItem dispatches through the holder, so it is one place where the overridden name actually matters.

The base holder's binding hook is moving to the name bindValue, and the per-holder item lookup is moving to the name getItem. StreamAdapter.bindItem will call holder.bindValue(item), and its own ItemViewHolder will override bindValue. If the overrides here keep the old name, their @Override annotations stop matching and compilation fails. If an old bind method also survived somewhere, these holders would quietly stop being bound. So I am renaming each override to bindValue and switching the two getItem2 calls to getItem. I considered keeping bind as a forwarding alias, but the other adapters are being renamed outright, and an alias would leave two entry points that could drift apart. The method bodies stay as they are, including the visibility toggles and the isEmptyString checks on userAvatar.

The base adapter no longer marks updateSource with @Override, and other adapters change as well. I still need to check whether anything else in this file overrides or calls the old names. A useful test binds each holder type through StreamAdapter.bindItem and checks that its views are filled in, such as the video icon or a hidden avatar. It also clicks the avatar in the service and event holders and checks that onImageClick receives the StreamItem at that position.